On the refilling-request search screen, a staff user can pick a customer type, choose a customer name, and then switch to a different customer type. The earlier name stays filled in, so the search runs with a customer from the wrong type. Changing the type should require the name to be chosen again, and submitting without a fresh name should be refused.

As I read it, the name field in SearchRefillingRequestActivity (search_refilling_req_txtName) keeps whatever was picked, whatever happens to the type field (search_refilling_req_txtType) afterwards. The submit check probably only looks at whether the name is empty. So an Airline name that stays in place after the type moves to Reseller passes validation and the search screen opens. I still need to confirm exactly where the name list is rebuilt when the type changes. The simplest fix is to clear the name whenever a type is picked, which makes the existing empty-name check catch it. The alternative is to check at submit time that the name belongs to the current type's list. That repeats the lookup and still leaves a misleading value on screen, so I prefer clearing it.

The test logs in as staff, syncs, and waits for the to-date to fill, since that marks the screen as ready. It picks Airline and a name, switches to Reseller, picks PENDING and submits. It then asserts that the name error reads "please select customer name !" and that no activity starts.